In SendMessageActivity, the subject field is locked by calling setInputType with a bare 0. A reader has to lean on the nearby comment to know what that number means. The code should use the named Android constant instead, so the intent is clear at a glance and the behaviour stays exactly the same.

Right now the subject field, edTheme, gets its text, then setInputType(0), then setEnabled(false), an END ellipsize and a single line. The comment above says input type 0, the disabled state and the null key listener together stop typing and the soft keyboard. The zero is the bare value of InputType.TYPE_NULL. I'll pass that constant, which means one new import of android.text.InputType. The value is identical, so the field keeps blocking input exactly as before and nothing else in the method needs to move. The same clean-up of magic numbers is going on elsewhere, for example View.VISIBLE in ReceiversActivity and the Configuration night-mode constants in AnnouncementInfoActivity.

I'm keeping the comment. It still explains why three separate settings are needed, even though "input type 0" could now read "TYPE_NULL". I'm not changing how the field gets locked; that is a behaviour question and not part of this work. There is nothing new for a test to pin down. An existing UI check that the subject can't be edited or focused for typing should still pass.